When the desk grid is changed in desk settings, for example from 4X5 to 4X4, the new cell counts are stored, but a home screen that is already open keeps its widgets sized for the old grid. It should lay out its widgets again for the new grid when the user returns to it. Otherwise widgets stay at the wrong height until the launcher restarts.

The current test gets the launcher through home() and opens desk settings. It checks that choosing 4X4 closes the settings screen and that LauncherModel.getCellCountX and getCellCountY both read 4. It never looks at the launcher that was already showing, and it probably should. A widget placed on the home screen has a height worked out from the cell height, which is roughly the screen height divided by the row count. If the launcher only does that layout when it is first built, then after the grid changes the widget keeps the old height. My guess is that the launcher needs to compare the stored grid with the one it laid out for, probably on resume, and re-lay its items when they differ. I still need to look at how Launcher and LauncherModel handle that.

To test this I keep the ActivityController so I can pause and resume the launcher the way leaving and coming back would. I find the HomeWidgetView in the decor view and work out how many rows it spans, using its height divided by screen/5, before the change. After choosing 4X4, I resume the launcher and assert that the height equals the same span times screen/4. Integer division makes this approximate, and that is why I compare against the same formula rather than against fixed pixel values. The existing checks on the desk_downtext label and the cell counts stay as they are.